Two problems in the Unity bridge activity. First, a call_native request that lacks the "request" field leaves its serviceID permanently marked as running. Every later call for that service is refused with "Aleady Running" until the app restarts. A malformed call should simply get no reply and leave the service free, like a call missing any other field. Second, local push notifications do not appear. The notification has no small icon, and on Android 12+ the content PendingIntent is created without stating mutability. Notifications should show and open the activity.

In call_native, after the isProcessing check, the model goes into LGServiceContainer through setModel, and only then is "request" read with sJson.getString. When that key is missing, getString throws after the model is already stored, so isProcessing answers true for that serviceID from then on. The existing comment even names this case. The fix is ordering. I read "request" into this.request before setModel, so a missing key throws while nothing is stored. The service stays free, and the call gets no reply, which matches a call missing other fields. I keep setModel ahead of the dispatch, because synchronous services (0, 5, 6, 7) look the model up in sendMessageToUnity. I also keep the note that the Runnables read this.request later on the UI thread, and I update the comment about later throws so it no longer cites "request". A test should send a serviceID 0 call without "request", then make a normal call to service 0 and expect status 0 rather than the already-running refusal.

The notification code builds a bare Notification and calls setLatestEventInfo without setting an icon. The system shows nothing without a small icon. I set noti.icon from the application info, because that icon always exists and needs no new resource.

The PendingIntent passes flags 0. Apps targeting Android 12 or later must declare mutability. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. It keeps request code 0 and no extras, so every notification still shares one intent, which is unchanged behaviour. The push test should assert that the posted notification has a small icon, alongside its existing text and target checks.